The account repository and its interface declare their reactive return types with short, unclear names such as `d0`, `n`, `i_2` and `u`, imported from `f.b`. Someone reading a signature like `n<Account> getAccountByEmailMaybe(...)` cannot tell whether it is a Maybe, a Single, a Flowable or an Observable. The signatures should use the standard RxJava types (`Single`, `Maybe`, `Flowable`, `Observable`) so callers can see what kind of stream each method returns. Behaviour must stay exactly the same.

Today `DBAccountRepository` and `IDBAccountRepository` import `f.b.d0`, `f.b.i_2`, `f.b.n` and `f.b.u` and use them as return types. The method names already hint at the intended kind: `getAccountByEmailMaybe` and `getAccountByIdMaybe` return `n`, `getAccountsCount`, `getAllAccountListSingle` and `isEmpty` return `d0`, `getAllAccountsListFlowable` returns `i_2`, and `getAllAccountsObservable` returns `u`. So `n` is Maybe, `d0` is Single, `i_2` is Flowable and `u` is Observable. I map them that way.

I limit the work to the type names: the imports, the declared return types, and the `u::fromIterable` method reference, which becomes `Observable::fromIterable`. The interface and the implementation must change together or the overrides stop matching. The folder repository and `SmartDBMessageRepository` use the same aliases, and the latter calls `getAllAccountListSingle().d(u::fromIterable)`, so they change alongside. Other callers probably do too and still need a look. I keep the short operator calls as they are: `.d(...)` in `getAllAccountsObservable` and the bare `.d()` in `isEmpty`. Renaming those means knowing what each one does, and that is a separate, riskier job than renaming types.

The main edge case is whether the `io.reactivex` classes really are the same types the DAO methods return. If `accountDao` still declares the old aliases, this only compiles when they refer to the same classes, so I need to check `AccountDao` and `FolderDao`. A test should confirm that everything compiles. It should also confirm that `getAllAccountsObservable` still emits each account from the list once and that `isEmpty` still gives the same answer as before.